On Android 11 and later, checking whether the device is sharing its connection can hang. The call that asks for the tethered interfaces waits on the tethering service with no time limit, so any code that asks "is the phone tethering?" may block. The check should always return promptly on every Android version. It should still answer false when the state cannot be read, and narrower detection on newer versions is acceptable.

Right now isTehthering gets the ConnectivityManager and calls the hidden getTetheredIfaces through reflection. Any non-empty array counts as tethering, so Wi-Fi hotspot, USB and Bluetooth all count. Any Throwable leads to a warning and false. Before Android 11 this is fine. From Android 11 on, that call waits for the tethering service to answer and has no limit, so callers can stall. I'll keep the interface check below Build.VERSION_CODES.R. On R and later I'll read the hidden WifiManager.isWifiApEnabled by reflection instead, which only covers the Wi-Fi hotspot. I'll accept that USB and Bluetooth tethering go undetected there and say so in a comment. Wrapping the call in a timeout thread would also be possible, but it leaves a blocked thread behind, and it adds more machinery than this check deserves.

I'll compare with Boolean.TRUE.equals so that a null result reads as false. The explicit null check on the ConnectivityManager goes away. A null manager, or a missing method, now ends in the catch, which I'm narrowing from Throwable to Exception and which still returns false. I need the android.os.Build import. Callers keep the same signature and the same misspelt name, so nothing else has to change here. A Robolectric test should pin the SDK branch. On R and later, the result should follow the shadowed Wi-Fi AP state. It should also return false when the reflective call fails.